Resetting progress from the settings screen rebuilds the scene, but the old scene's sprite batch is apparently never freed. Every reset then leaks GPU meshes. A reset should leave the number of managed meshes unchanged, so repeated resets do not pile up graphics memory.

In SettingsTest the reset flow taps the reset button at 900,192, confirms with "yes" at 411,264, waits for the scene to settle, and checks that labelProgress drops from "25/336" to "24/336". When the scene is rebuilt, the previous scene's batch probably stays allocated, because nothing disposes it on the switch. I still need to look at where the game manager replaces the scene, and probably dispose the outgoing scene's batch there, so every kind of scene change is covered and not only reset. Disposing only in the settings handler would miss other rebuild paths.

In the test I record Mesh.getManagedStatus() before tapping reset and assert it matches after the settle. That pins down that the new scene's batch replaces the old one and does not add to it. Mesh is libGDX's own registry of managed meshes, so the check needs no extra hooks. The existing assertions on the progress label and on the saved arrGHJ being empty after restart stay in place.